The appointment list screen extends a base activity class whose package and method names are unclear (com.jess.arms.a.c_2, with lifecycle hooks called a and b and a presenter field called j). The other list and detail screens in the app are moving onto the framework's readable BaseActivity. This screen should do the same and keep its behaviour: dependency injection, the same layout, presenter setup, and first-page loading on open, on refresh and on load-more. Readable names make the screen easier to maintain, and they keep it consistent with the other screens that share the same base.

AppointmentActivity currently extends com.jess.arms.a.c_2 and overrides three hooks with unclear names. a(AppComponent) builds DaggerAppointmentComponent with an AppointmentModule and injects the activity. a(Bundle) returns R.layout.activity_appointment. b(Bundle) calls initAdapter and loadAppointments(true) on the presenter field j, then runs initLoadSir. onRefresh calls j.loadAppointments(true). The load-more callback a() calls j.loadAppointments(false) and stops the refresh spinner. None of these names says what it does. The same refactoring is underway in CollectionActivity, ShowTagActivity, SupplierAccountActivity and CompareActivity, which all move to com.jess.arms.base.BaseActivity.

I change the superclass to BaseActivity<AppointmentPresenter> and add its import. The hooks become setupActivityComponent, initView and initData, and every j reference becomes mPresenter. The bodies stay exactly as they are: the same injection chain, the same layout id, and the same order of initAdapter, then loadAppointments(true), then initLoadSir. The refresh-versus-load-more distinction stays true versus false. The parameterless a() belongs to the adapter's load-more interface, com.chad.library.adapter.base.c_2.f, not to the activity base, so I leave its name and that interface alone. Renaming it would break the override. Any other override of the old base class elsewhere in this file still needs a check against BaseActivity's signatures.

For verification, the screen should compile with @Override on all three renamed hooks. Opening it should inflate activity_appointment and trigger exactly one loadAppointments(true). Pull-to-refresh should call loadAppointments(true). Load-more should call loadAppointments(false) and clear the refresh spinner. A check that the presenter is injected, with mPresenter non-null by the time initData runs, confirms that the component wiring survived the move.